The car price filter fragment, used inside the real-test rank screen, no longer builds cleanly against the project's current Kotlin and Android APIs. Several of its view, model and context accesses rely on forms that are nullable or no longer the preferred access style. It needs to compile again with no change in behaviour: on reset the seek bar still shows 35 to 160, the range listener is still attached only once, and the result count text and dependency injection still work as before.

Right now the reset logic reaches the seek bar through the generated `price_seekbar` property. It uses safe calls for setting the min and max values but a bare `price_seekbar.setOnRangeSeekBarChangeListener` inside the `priceListener?.let` block. `showPriceFilterNumber` calls `numberBean.getNum()` twice, and the injection setup passes the fragment's nullable `context` to `component.inject`. These accesses are probably what now fail or warn. `context` is nullable on a fragment, so an inject method that takes a non-null `Context` rejects it, and a Kotlin property on `NumberBean` should be read as `num`, not through a getter.

I'll look the seek bar up by id, `RangeSeekBar<Number>` from `R.id.price_seekbar`, instead of going through the generated property. The min and max setters keep their optional form through `view?`, so a reset before the view exists stays a no-op. The listener attachment uses `requireView()`, matching the old non-null call, which would also have failed with no view. The `resetPressedThumb` call just before it keeps its old safe-call form. For injection, `requireContext()` is the honest choice. The fragment must be attached when it injects, and silently skipping injection would leave `component` half-used. Reading `numberBean.num` keeps the null-versus-zero rule intact: null or any nonzero value prints the count text, and only an explicit zero falls through.

The rank fragment and the ranking select fragment that host this one are also moving to renamed tags and helper methods. Those need to line up, but that is their own concern. A test should confirm four things: the seek bar values after reset, that a second reset does not attach the listener again, the result text for null, nonzero and zero counts, and that injection happens once the fragment is attached.